The wrapper classes in the model layer disagree on what the accessor for the wrapped meta-model element is called. This device wrapper calls it getMetaModelElement, while others use getModelElement or getModel. Code that casts a child to ModelElementWrapper and unwraps it only works if every wrapper and the interface agree on one name, so today the wrappers cannot be used interchangeably. The device wrapper also reaches the model repository and a tagged-value container's inner object through paths that no longer match the shared API. Bring this class in line with the rest so the wrapper family compiles together again.

Right now this device wrapper exposes its typed TechnologyDevice through getMetaModelElement, which overrides a method of the ModelElementWrapper contract. It also calls that same name on other wrappers whenever it unwraps one. That happens in every removeChild path, every reorder loop that fills a MetaModelElementList, the stereotype holder add and remove, and the sync-mapping and analysis-item collections. The sibling wrappers are settling on getElement as the one accessor name, and they are renaming their own getModelElement and getModel. Once the interface method is called getElement, the @Override here no longer matches anything, and every cast-and-unwrap call in this class points at a method that does not exist.

The fix is mechanical. I rename the override to getElement and change every unwrap call site to match. I keep the rename in this class rather than adding a bridging method with the old name, because the other wrappers are dropping their old names outright. A leftover alias would only bring back the inconsistency this work removes. Behaviour at those call sites does not change. A null child still throws a NullPointerException before removeChild runs. A non-wrapper implementation still fails the cast. The finally blocks still end the transaction in both cases, and the early returns when a collection is null still go through finally.

Two other lookups need updating. In the three stereotype paths that dispatch through CommandDispatcher, the repository is currently found by walking from the diagram element through its diagram model, then the project, then the model. I am replacing that chain with the diagram's own getModelRepository. That is shorter and probably the path the API now supports. I should check that getDiagram on DiagramElement2 returns the same repository the old chain reached. I should also reread the nearby comment that says the repository comes from the diagram's project, since it may no longer describe this accurately. In setTaggedValueContainer, the inner field on TaggedValueContainerImpl is now read as taggedValueContainer instead of taggedValues. I need to confirm that this field exists with that name and is visible from this package.

The class declaration names its superclass fully qualified as app.wrapper.ModelElementBase. The siblings use the simple name ModelElementBase. I am switching to the simple name for consistency. That only compiles if ModelElementBase is in the same package or imported, so I need to check the imports.

The other wrappers are also renaming their writability check to checkModifiable. Nothing in the hunks I am editing here calls a writability check directly. Even so, I should search this class for checkWritable or ensureWritable calls and rename any I find. Beyond this file, every other wrapper implementation and every caller of the old accessor names has to move to getElement at the same time, or the build breaks.

For tests, I want to pin down the wrapper contract. For a device wrapper, getElement should return the exact instance passed to the constructor. Removing a wrapped child should remove the unwrapped element. Reordering with an array like [b, a] should put b before a. A null or foreign child passed to remove or reorder should throw and still leave the transaction ended. For the stereotype dispatch path, a test with at least one model view should confirm that the dispatcher receives the repository from the diagram. I would also confirm that setting a TaggedValueContainerImpl installs its inner container on the element.